The song player's callback classes keep their back-references in fields named `this$0`. Reaching the activity then reads as `this$0.this$0`, or even three levels deep, which is hard to follow and easy to get wrong. The references should carry names that say what each one points to, with no change in behaviour.

Today `SongPlayLambda` holds the owning `SongPlayFragment` in a public field `this$0`. Its `invoke` calls `this.this$0.this$0.showProgress()`, where the second hop is the fragment's own `this$0` pointing at the `SongPlayActivity`. The same pattern runs through `PlayerPreparedLambda` and `PlaybackCompletionListener`, where the chain gets three hops deep. `RingtoneMenuListener` uses it too. Nothing in the name tells you which object sits at each hop. The `receiver$0` parameter name is just as unclear.

I rename each field after what it holds. The fragment's field becomes `activity`, the lambdas' field becomes `songPlayFragment`, and the completion listener's becomes `preparedLambda`. `receiver$0` becomes `receiver`. These fields are public, so every reader has to change together. That covers the other lambdas, the listener, the menu listener and the doc comment on `SongPlayFragment`. Anything else in the project that touches these fields probably needs a look too. Behaviour stays the same, so a test only needs to pin down that `invoke` still calls `showProgress` on the fragment's activity and returns `Unit.INSTANCE`.